In XSContent's unmarshalling, the local list that gathers the element-ref, choice and sequence children is called rawItem, which says nothing about what it holds. The same vague name appears in XSConstructor's attribute-token parsing. The aim is readable names that state each list's contents, with unmarshalling behaviour left exactly as it is.

In XSContent the unmarshal code builds a temporary ArrayList named rawItem. It fills the list while the next start tag is element-ref, choice or sequence, asking u.unmarshal for each child. It then wraps the list with PredicatedLists.createInvalidating and stores the result as _Contents. The name rawItem implies a single item, yet the list holds the content children, so the code says less than the comment above it. I am renaming the list to children. The loop condition, the unmarshal call, the wrapping and the handling of rest that follows all stay the same.

XSConstructor uses the same rawItem name for the list of attribute-value tokens that becomes _Properties. That list holds tokens, so I am calling it tokens there instead of using one generic name in both places. Both are purely local renames, so no callers need to change. Existing unmarshalling tests should still pass without changes. They should pin down the behaviour the comment describes: with no content children, _Contents is a new empty list, not null.